Tapping my own "me" marker on the map crashes the app, because the marker click handler assumes every marker carries device data. A tap on the own-position marker should just do nothing: no selection, and the current car's distance line should stay. We also need a test that taps that spot.

In MainActivity, onMarkerClick reads marker.getExtraInfo().getSerializable("data") and casts the result to DevicePositionBean.DataBean. It does this for every marker. The "me" marker has no extra info, so a tap on it probably throws a NullPointerException. The fix is to return false from the listener early when getExtraInfo() is null. That means the own marker selects nothing, and showInformAndMoveMarkerCenter and clearCarDistance never run for it. I'm guarding on the missing extra info instead of comparing against the "me" marker reference, so any marker without data is handled.

To test it, I need to tap an arbitrary map position, not only a car. In AppTestBase I'll split tapCar so the touch-down/up part becomes a tapMap method that takes a Baidu LatLng. tapCar then resolves the marker's position and calls it. In MainActivityTest, after the distance to car 1 shows, I'll tap at me and assert the Polyline overlay is still present. Only after that do I click the car, where the existing checks expect it gone.